Reloading the store currently tears down and rebuilds the whole host screen. Any open menu or drawer state the user was looking at is lost, and the intro view flashes again. A store reload should fetch the current library's categories and books anew, while leaving the menus on show as they are.

Right now `reloadStore()` checks that `current` is non-null and active, then calls `recreate()` on it. That runs the whole activity lifecycle again. The drawer gets re-locked closed, `showIntroWebView()` runs again, and only then does `onCreate` reach the block that starts a `NewCategoryTask` for `StoreState.currentLibrary` with offset 0 and `PAGE_SIZE`, with a `CategoryLoadCallback` attached. The only part a reload actually needs is that last block. Everything before it is UI setup that should not be reset.

So I'll move the library check and the category task into a private `loadCategories()` method. `onCreate` calls it right after `showIntroWebView()`, which keeps startup behaviour identical, and `reloadStore()` calls it instead of `recreate()`. When `currentLibrary` is null, nothing loads, same as today. I still need to check whether `CategoryLoadCallback` clears old categories before adding new ones, and what happens if a second task starts while one is in flight. A test should pin down that a reload refreshes the categories without resetting the drawer or the intro view.